SVGA animations are loaded by wrapping a freshly created SVGAParser in a WeakReference and then calling get() on it. The parser has no strong owner, so the reference can be cleared and get() can return null, which crashes before the animation starts. The gift wall, popups and entry effects should always start parsing reliably.

In GiftWaterfallActivity, the gift wall animation is loaded by building a new SVGAParser inside a WeakReference and then calling parser.get().parse("bg_gift_wall.svga", ...). Nothing else holds the parser, so it is only weakly reachable from the start. A collection between construction and get() would make get() return null and throw. The weak wrapper does nothing useful. The parser is a short-lived local, and the callback captures iv_gift_wall, not the parser. The real leak concern is the Context, and that is already passed as weak.get(). I will make the parser a plain local and call parse on it directly. That lets me drop the java.lang.ref.WeakReference import here.

The same pattern appears in PopupSuperAirdrop, MatchNewbieActivity, PopupSmashEggs, PopupSuperUnpacking, EntryEffectView and SvgaUtils, so they all get the same fix. I should drop imports that become unused, and probably check every other use of new WeakReference<SVGAParser> in the project too. The completion callbacks keep their current behaviour. A test should check that parsing a bundled asset reaches onComplete and sets the video item without a NullPointerException.